Invoice line amounts come out wrong in several cases. When a line has more than one unit and its line discounts are edited, the discounts are applied to a single unit's price, not to the line total. When a line is rebuilt without edited discount rows, its existing line discounts are dropped. The local-currency tax is never updated when the taxable base changes. One price-update path leaves the derived discount and tax amounts stale. Separately, `handleDate` returns dates with their time of day still attached. Totals, taxes and dates on saved invoices need to be consistent.

In the edited-rows branch, `editedDiscountsForOriginalPriceWithNoDiscriminateTaxes` seeds the discount cascade with `getPrecioUniConImpNoDiscriminablesOrigen`, which is the unit price. The existing comment points out that the no-discount path works from unit price × cantidad. For a single unit the two agree. For more than one unit, the discounted total ends up at roughly one unit's worth. Seeding from `getPrecioTotalSdSIConImpNoDiscriminado`, the line total with non-discriminated taxes, makes both paths start from the same base. The cascade order and the skipping of header rows do not need to change.

The else branch, taken when `editedDescuentoRenglons` is null, sets `precioTotalCdRenglonSi` to `getPrecioTotalSdSI()` multiplied by one. That wipes out any line discounts the article already carries. Anything that rebuilds an article without passing edited rows, such as a price or currency refresh, silently removes the discounts. The if branch already asks `facturaArticuloCalculator.getPriceWithRenglonDiscounts()`, so the else branch should ask it too and keep the current rows as they are. I still need to confirm that the calculator is set up from the article's existing rows before the branch split, and not only when edited rows are supplied. Otherwise the else branch would read an empty or stale calculator. The local-currency variant should keep the cotizacion multiply and the 4-decimal rounding. The header cascade further down starts from this value, so fixing it also fixes the header discounts.

In the tax loop, both `importeGravado` fields are updated. However, only `impuestoMonOrigen` is recomputed, and `impuestoMonLocal` keeps whatever it held before. I'll compute it with `ImpuestoCalculator.applyTaxOrReturnZero` on `precioTotSImpMonLocal` and the same `categoriaImpuesto`. The existing behaviour rounds only the origin-currency tax to 2 decimals. I'll leave the local one unrounded, as it is computed, so this change stays limited to the staleness and does not touch rounding policy.

The branch near the end of the price setter recomputes `precioTotSImpMonLocal`. It stops there, so discount totals and taxes are not refreshed. Calling `editedDiscountsForOriginalPriceWithNoDiscriminateTaxes(facturaArticulo, cotizacionMoneda, null, null, false)` afterwards should run the shared recomputation without edited rows. I need to check what the last flag controls. If it is the `withDiscount` switch, the line-discount block is skipped and only the later parts run. I should confirm that this is the intended outcome for that path and that passing null for both collections cannot cause a null dereference inside the method.

`handleDate` formats the date, throws the result away, and returns the input unchanged, so its time part survives. Formatting with "dd/MM/yyyy" and parsing the result back gives the same day at midnight in the default time zone. `parse` declares `ParseException`, so I'll catch it and fall back to the original date. I also need to make sure `java.text.ParseException` is imported. A null date would still throw, just as it does now.

Tests should cover several cases:
- An article with cantidad greater than one and an edited percentage line discount: the discounted total should be based on the full line total.
- A rebuild with null edited rows on an article that already has line discounts: `precioTotalCdRenglonSi` should still reflect those discounts.
- `impuestoMonLocal` should equal the tax applied to `precioTotSImpMonLocal` after the taxable base changes.
- The price-setter path should update tax amounts.
- `handleDate` should return a date with zero hours, minutes, seconds and milliseconds on the same calendar day.